The share comment list shows the wrong content when rows are reused. Once the list scrolls or grows, a row can keep showing the nickname, text, date, avatar and replies of an earlier comment. Its reply button can also act on the wrong comment. A second comment added to a share can show up looking like the first one. Every row should always show the comment at its own position, with that comment's replies and expand control and nothing left over from before. Otherwise users read and answer the wrong comments.

In the adapter's getView, all the binding sits inside the branch that inflates a new row. That branch builds the ViewHolder, tags the view and then fills in the fields from mArrayList.get(position). When convertView is not null, the else branch only reads the holder from the tag and returns the view as it was. A recycled row therefore keeps everything from the position it last showed. That covers the caption, the comment text, the date and the avatar. It also covers the answerCount visibility, the shareAnswer click listener, which captured the old hashMap and so its old "id", and the reply TextViews plus any expand ImageView in the shareCommentDetail layout.

The fix is the usual holder pattern. Inflation and the holder lookup stay in the if/else, and binding moves below it so it runs on every call. I keep the binding logic as it is and only change where it sits. That way the behaviour of a freshly inflated row stays the same: at most three replies, added through the loop that breaks at i == 2, an expand button only when there are more than three, and the reply area hidden when there are none.

Moving the code is not enough on its own, because the reply area is built by appending child views. A recycled row would stack the new replies on top of the old ones. It would also stay GONE if its last comment had no replies. So before adding anything I call removeAllViews on commlayout and set it back to VISIBLE. The zero-replies branch then hides it again where that is needed. answerCount already sets both VISIBLE and GONE, and the avatar sets either a loaded image or the default drawable, so those reset themselves. The click listener is recreated on each bind with the current hashMap, which fixes replying to the wrong comment. I could look commlayout up once and store it in the holder, but the findViewById on convertView works for both branches, and keeping it avoids adding a field.

There are edge cases. The "replies" length() call still throws if the key is missing. That is a separate issue, and the existing comment already notes it. An image load started earlier for a recycled row might still finish into shareUserImage later. Whether mImageLoader handles that per view needs a look. mArrayList being null still skips binding, so a recycled view would keep stale content in that state. That matches the current guard.

The list data also needs attention. In the activity, the comment thread adds rows straight into the list the adapter reads, off the UI thread. I want that thread to collect the rows into a separate list. That list goes out in message 2, and the handler appends it on the UI thread before notifying. That way getView never sees a list that changes while it binds. The ranking screen has the same pattern and should get the same treatment.

A test should post a first comment and get a reply onto it. Then it should post a second comment and call getView(1, firstRow, list) with the first row's view as convertView. It should then check that the comment text is the second comment's. It should also check that the reply area has no leftover replies from the first comment, that answerCount is hidden, and that shareAnswer starts a reply to the second comment's id.